The session-config factory still types its JSON parser dependency as v9.d_2, an opaque type name. Elsewhere the graph is moving to plain Gson for the parser, so this factory no longer lines up with the module's provideSession signature or with the other provider factories. That mismatch breaks wiring. It also makes it hard to see what is injected. The factory's provider field, constructor, create and proxyProvideSession should all take Gson directly. Behaviour should stay the same otherwise.

ProvideSessionFactory holds a Provider for the application, the config API, the retrofit provider, the JSON parser and the headers store. Its static proxyProvideSession passes them to NetworkModule.provideSession and null-checks the result with Preconditions. Today the parser slot is typed v9.d_2 in four places: the field, the constructor, create and proxyProvideSession. What that name stands for is unclear from the name alone. NetworkModule's provideSession is switching its parameter to com.google.gson.Gson, and ProvideConfigServiceFactory is switching its parser provider the same way. So this factory would no longer compile against the module if I left it alone.

The fix is only a type substitution. I use the fully qualified com.google.gson.Gson rather than adding an import, to match how ProvideConfigServiceFactory spells it. I could add an alias or a wrapper, but that would keep the odd name alive for nothing. I keep the parameter order, the names and the null check exactly as they are, so behaviour and the "Cannot return null" message stay the same.

Beyond this file, whatever builds the graph needs checking to be sure it supplies a Provider of Gson here. The hand-written AppInjector probably does this through create. Any other leftover references to v9.d_2 also need a look. A test should build the factory with stub providers, including a real Gson, and call get. It should assert that the ConfigManager comes back non-null and that a module returning null makes proxyProvideSession throw with the existing message.